Amounts with zeros come out wrong when converted to capital Chinese numerals. An all-zero four-digit group is read as a digit with 仟 instead of as nothing, so 10000 does not come out as 壹万圆整. Zeros at the end of a group leave a stray 零, so 100 gives something like 壹佰零 instead of 壹佰圆整. Above 亿, an all-zero middle group still produces 万. These strings are meant for formal amounts, so they need to read correctly: 10000 as 壹万圆整, 100000005 as 壹亿零伍圆整, and 1100.5 as 壹仟壹佰圆伍角.

getAllWord turns a group of up to four digits into words. A four-digit group divisible by 1000 takes an early path that writes tmp[value / 1000] followed by 仟. That is meant for 1000, 2000 and so on, but "0000" also passes the check, so an empty group becomes tmp[0] plus 仟 instead of nothing. In the loop, a zero writes 零 once whenever count is 0 and the position is not the units place (i != 3). It never checks whether anything nonzero follows, so "100" and "1100" end in a 零 that should not be there.

I want to fix the group function itself rather than special-case the amounts around it. I will keep zero out of the early path, so "0000" goes through the loop instead. I will only write 零 when the rest of the group from that position, str.substring(i - index), is nonzero. With that rule, "0000" and trailing zeros add nothing, while an inner zero run such as in "1005" still gives one 零. A group with leading zeros, such as "0005", still gives 零伍, which is what 壹亿零伍 needs.

An empty group also affects the caller. In the branch above 8 digits, the middle group is always followed by 万, so an all-zero middle group would still give a bare 万. I will skip that group and its 万 when its value is 0. The last group is probably handled by the changed getAllWord alone, because it now returns an empty string. The 5–8 digit branch probably needs nothing more either, though I should check the lines after it. Tests should cover 10000, 100000005, 100 and 1100.5.